A user's name appears as their nickname wherever readers use UserInfo.displayName. The same user's cached UserInfo should show the same full name that UserProfile shows, for example in UiHelpersKt3 through resolveTitle. Otherwise a person's name changes depending on which data source filled the screen, and screens fed from the cache look wrong.

In both UserInfo constructors, displayName is set from nickname, and the field comment says it is the nickname. The readers point the other way. UiHelpersKt3 shows UserInfo.displayName exactly as it shows UserProfile.displayName, and that value is the full name passed through resolveTitle. So the real meaning of the field is the full name, and nickname is the wrong source. I'll assign nameFull in both constructors and rewrite the comment to say this meaning is inferred from those readers. The comment will also note that b, e, m and n follow the data class's field order.

I could instead keep a nickname fallback when nameFull is missing, as UserProfile did. But UserProfile is also dropping that fallback and leaves fullName as it is. When fullName is null, resolveTitle shows the default title. Matching that behavior keeps the two sources consistent. A test should check that a UserInfo built from each constructor has displayName equal to nameFull. It should also check that a null full name shows the default title rather than the nickname.